The click listeners in the dynamic adapter carry member names that are hard to read: a static join-point field, a static setup method, and two helper methods whose names contain dollar signs and numeric suffixes that say nothing about their role. Anyone debugging the jump-right interception around onClick has to work out which method is the guard and which is the real click handling. I want these members to have plain, descriptive names, applied the same way in every sibling listener, with click behaviour, logging and the permission check left exactly as they are now.

Right now onClick in MyDynamicHomeCommunityClickListener builds a JoinPoint from the static ajc$tjp_0 through Factory.makeJP. It then passes that, along with AspectT.aspectOf(), to onClick_aroundBody1$advice. That method logs through Timber and reads the R.id.tag_for_aspect tag from the clicked view. If the tag is empty, it calls onClick_aroundBody0. If the tag is set, it calls onClick_aroundBody0 only when JumpRightManager.INSTANCE.verifyJumpRight returns false. The field starts null and is set in a static block through ajc$preClinit, which calls factory.makeSJP with the onClick signature. The logic is sound. The problem is the names: "aroundBody0" and "aroundBody1$advice" imply an ordering that means nothing, and the dollar-sign names are unclear at a glance.

I'll rename only. The field becomes joinPointStatic, the setup method becomes preClinit, the guard becomes onClickAdvice, and the real handler becomes onClickBody. I could also tidy the guard's signature, since thisJoinPoint and the AspectT argument go unused in its body, or fold the guard into onClick. That would change call shapes in several classes at once, though, and I want this step to be obviously behaviour-preserving. The strings passed to makeMethodSig describe onClick itself, not the helpers, so they stay as they are, and so does the trailing number 1413.

All four members are private and static, so nothing outside the class calls them directly. Still, I need a quick search for any string-based or reflective lookup of the old names before I trust that. Initialization order matters: the field must be assigned before the first click. I keep the field declaration with its null initializer ahead of the static block, so the static block still runs last and sets it. The sibling listeners are MyDynamicHomePraiseClickListener, MyDynamicPraiseClickListener and MyDynamicComeOnPraiseClickListener. Each gets the same names so the pattern reads identically across the adapter. Because the names are private per class, reusing them doesn't clash.

A test should pin down three paths. With no tag on the view, the body runs. With a tag and verifyJumpRight returning true, the body does not run. With a tag and verifyJumpRight returning false, the body runs. It should also check that the static join point is non-null after class load and still carries the onClick signature, and that getArgs()[0] on the join point is the clicked view.